The player-controls binding constructors build their view-slot arrays through an opaquely named helper, g0.f_2.G, instead of the standard data-binding mapBindings call the other bindings use. Readers can't tell what it does. Bring these classes in line with the standard API so they're understandable and consistent.

Today the public constructor of VideoPlayerControlsBinding passes the root view, a slot count of 39, sIncludes and sViewsWithIds into g0.f_2.G, and the Javadoc on sIncludes ties its size of 39 to "the slot count passed to G". That name tells a reader nothing. The class extends PlayerControlsBinding2, which probably inherits from ViewDataBinding, so the protected static mapBindings that takes a DataBindingComponent first is probably in scope. I'll call that with null as the component and the same root, 39, sIncludes and sViewsWithIds. I'm keeping the same count and arrays on purpose so slot indexes don't move.

Sibling classes need the same treatment. VideoPlayerLandscapeBinding and CardListBinding call G the same way. Several other bindings call a four-argument mapBindings that lacks the component parameter and should take the null first argument too. DataBinderMapperImpl still references f_2 both in the return type of b and in its G calls. The comments that mention G must change along with the code, so the rule that sIncludes' size equals the slot count stays true. A test should inflate the layout, construct the binding, and check that the included loading-ad binding and the id-mapped views end up in their expected slots without a ClassCastException.